While an agent is being looked for, the recommendation screen shows only a plain spinner instead of the reveal animation. Each section of the reveal should scroll to a stop short of its content's end, using the offset and easing the reveal logic itself defines, so the animation runs consistently.

Today each section waits (index + 1) * 450 ms, then animates its scrollState to maxValue minus params.scrollEndOffset. It uses a 2000 ms tween with PhotoRobotLogic.ScrollEasing. The screen is now meant to drive the real reveal through PhotoRobotLogic rather than a CircularProgressIndicator. So this coroutine has to read what the logic actually exposes. I expect that to be the pixel offset carried as sectionIndex in the params and the shakerEasing curve, not a separate scrollEndOffset or ScrollEasing, but I need to confirm against the logic and params types. I am keeping the stagger and the 2000 ms duration as they are and only changing where the target and the easing come from, so the timing does not shift. The comment also needs to say where the offset now comes from.

The odd name sectionIndex holding a pixel offset is a risk. If that value exceeds maxValue, the target goes negative, and I should check how animateScrollTo handles that. On the screen side, the reveal wiring needs the new imports, the shared action buttons, and the click source the robot events go to. A test should pin down that the target is maxValue minus the logic's offset, that the tween lasts 2000 ms with the shaker easing, and that the start delay grows with the section index.